The corp-initialisation test checks that an init step can succeed or fail and that a failing step rolls back. It does not check what the user-repair and department-repair steps do to the copied corp '0099'. Copied users should end up with no default role, even when the source user has one. A copied department whose parent was not copied should become a top department. Without this coverage, regressions in those repair steps go unnoticed. The test should also clean up every row it inserts.

Right now the test loads init function 1, points it at RefreshKnpParam, and expects SUCC. It then points the same function at java.lang.String and expects FAILD. The repair step classes, RepairUserData and RepairDeptData, are never run. So nothing pins down their effect on corp '0099'.

For users, I reuse init function 2 with the class name set to RepairUserData. First I give user 1 a default role of 5, so the source has something that must not carry over. After the step, I assert that no '0099' user has a non-null defaultrole. Then I reset user 1 so later steps see the original data.

For departments, I insert a corp '0000' department with deptid 9901, deptcode '0002' and pdeptid 9900. That parent is probably not copied, so the copied department ends up orphaned. I set function 1's class to RepairDeptData and expect the copied '0002' row in '0099' to get pdeptid -1. The department tree it refreshes is probably the logged-in user's corp, so I log in as admin first. Afterwards I delete the 9901 row, then clear the authenticator so the later failure case runs as before.

If an assertion fails midway, the 9901 row and user 1's role can leak into the next run. So reset() also needs to delete deptid 9901. It has to do that separately, because that row belongs to corp '0000' and the existing corp '0099' delete misses it. User 1's role is only restored inside the test body; whether reset() restores it too still needs checking.